In the analysis list, a store sales order whose line list is null shows stale data from whichever order was last bound to that recycled row: the car block, the part list, the item total and the amount. The car name field also shows the order date instead of a car name. Such orders should show no car or part section, a zero item count and their own amount.

In the store-order branch of the bind method, everything about the order's lines sits inside a check that getSalSoDVOList() is not null. That covers showing layout_sale_car_info and layout_part_info, filling tv_sale_car_name, and setting tvTotal and tv_all_amount. The existing comment already admits the problem: when the list is null, none of these views are touched, so a recycled holder keeps the previous order's car block, parts, total and amount. Separately, after the block, tv_sale_car_name is overwritten with the first ten characters of getDocTime(). That wipes out any car name set inside the loop and puts a date in its place. The date already goes to tv_store_order_date, so that line only does harm. I'll drop it.

The fix is an else branch that resets every view the non-null path sets except tv_sale_car_name. It hides the car and part layouts, writes the total as zero in the same "共%d件" format, and still fills tv_all_amount from getAmt(), since the amount belongs to the order itself and not to its lines. I'm resetting views explicitly rather than clearing them at the top of every bind. The non-null path already sets these views itself, so an explicit else is the smallest change, and it keeps both branches easy to compare. I'll also update the comment to describe the new behaviour.

A test should bind an order with lines to a holder, then rebind the same holder with a null line list. It should check that both layouts are gone, the total shows zero, the amount matches the second order, and the car name is not a date.